On the media settings screen, a shared click action for users without a paid role is meant to show a short tip, but the screen cannot display one, so those users get no explanation. It needs a simple dialog with a title, a message and one confirm button that just closes it.

Right now the media settings activity has only its companion `defaultIndex` and an `initData` that checks `RoleValue.isNotMenber` to enable `automaticallyObtainProgressSwitch`. It has no way to show a tip. The shared click handling (ClickActionHandler action 2) probably expects the hosting activity to offer a title-and-message dialog for non-paid roles. So I'll add a public `showDialog(title, message)` on this activity. I'll build it with `MaterialAlertDialogBuilder`, which needs a new import, and label the positive button with the existing `R.string.text_qued`.

A toast would be quicker, but it can vanish before a long message is read, and a Material dialog probably matches how the other screens present such tips. The confirm button only dismisses the dialog. It has no side effect and leaves the switch state alone. The click handler still needs to call this method on this screen, and I need to check that it does. A test should confirm that the dialog shows the given title and message, has exactly one button with the `text_qued` label, and that tapping it closes the dialog without changing any setting.